The video tab of the status saver has two faults. Showing its selection toolbar after videos load probably fails, because the fragment's toolbar is never looked up from its layout. If the user leaves the tab while saved videos are still loading in the background, the finished load still tries to build an adapter and touch a screen that no longer exists, which probably crashes. The toolbar should appear on request, and a load that finishes after the fragment has gone should be quietly dropped. Tests should guard both.

In VideoFragment, onCreateView finds share and delete in the inflated layout, but not toolbar_main. So visibleToolBar probably works on a null field. onPostExecute of the loading task builds a VideoGalleryAdapter from getActivity() and attaches it whether or not the fragment is still attached. Once the fragment is removed, getActivity() is null and the views are gone, so a late result can fail. SavedImageStory has the same late-result problem, and its toolbar is only a local variable, so I am fixing both fragments the same way. The fragment now looks up and keeps its toolbar when the view is created. The task returns early when isAdded() is false. That check is the plainest signal that no screen exists, and it means adapterList is never assigned.

I am changing the video test in three ways. The setup that builds a FragmentActivity and commits the fragment moves into a small start helper. The helper returns the FragmentManager, so a test can remove the fragment right after adding it. The existing grouping test ends by calling visibleToolBar and checking that toolbar_main in the fragment's view is VISIBLE. A new test saves one video, adds the fragment, removes it at once, and then settles.

Settling has to be deterministic. The new settle helper in AppTest queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. That way the background load has finished and its onPostExecute has run before the assertion. The test then asserts that adapterList is still null. Null is the observable proof that the guard returned early and no adapter was built. Checking only for no exception would be weaker, because a crash on a background callback may not surface in the test.